A few local names in this class are hard to read. The download-complete notification code builds its install intent in a variable called `int2`. The `setRandPlayMode` parameter and its Javadoc carry the misspelling `isRandPalyMode`. These names make the code harder to follow and to search. I want them replaced with clear, correctly spelled names, and nothing else should change: the notification, the install launch and the stored "RandPlayMode" preference must behave exactly as they do now.

When the download finishes and `file` is non-null, the notification code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. It wraps that intent in the notification's `contentIntent` via PendingIntent.getActivity and also starts it directly. The variable holding it is named `int2`. That reads like a leftover numbered temporary and says nothing about its job, so I'll call it `installIntent`, which matches what it launches. Separately, `setRandPlayMode` takes `isRandPalyMode`, a typo that also appears in the `@param` tag. I'll correct both to `isRandPlayMode` so the Javadoc still matches the signature.

These are pure renames of a local variable and a parameter. Callers pass arguments by position, so changing the parameter name affects no call site. I'm deliberately keeping the preference key string "RandPlayMode" as it is, because changing it would orphan values users have already saved. The Chinese comment explaining the new-task flag stays on its line. The same kind of cleanup is going into VersionCheckCallback and PlayerEngineImpl, but nothing here depends on those. No behaviour changes, so a test only needs to pin down two things. Setting random play mode true or false must read back under the same "RandPlayMode" key. The finished-download path must still produce an ACTION_VIEW intent with the package-archive type and the new-task flag.